In the address screen, the two booleans that track whether the area field and the location field have content are named `address_isEmpty` and `location_isEmpty`. They are set to true when the field has text, which is the opposite of what the names say. Anyone reading the Done-button checks sees "enable when both are empty" and has to find the doc comment to learn the real meaning. The flags should be renamed so the names match their meaning. The button's behaviour must not change: Done stays blue and usable only when both fields are filled.

Right now `address_isEmpty` and `location_isEmpty` start false. In `onCreate` each one becomes true when `areaid` or `location` is non-null and not "". Each one also becomes true in the matching `afterTextChanged` when the text length is non-zero. The Done button gets the `bule_select_exam` background only when both are true, and otherwise the `color_d6d7dc` colour. The `done_address` branch of `onClick` calls `UpdateAddress` only under the same condition. So the logic is correct and only the names are inverted. A doc comment above the fields currently explains that "true when the field has content".

I'm renaming both fields to `address_isFilled` and `location_isFilled`. I prefer the rename over flipping the values so that `isEmpty` becomes accurate. Flipping would mean inverting every assignment and writing every check as `!a && !b`, and that touches the logic in several places where a mistake would invert the button state. A pure rename keeps each assignment and condition the same in structure, so behaviour cannot drift. With the names fixed, the doc comment can drop its explanation of the inverted meaning. It only needs to say that Done is styled and enabled when both fields are filled.

Every use of the fields has to change: the declarations, the two branches in `onCreate`, the initial background check, both `TextWatcher` callbacks, and the `onClick` guard. The fields are private, so nothing outside this class should reference them, and no other file needs to change. I'll leave the existing comments about the picker calling `setText` and about sending the field's current text alone, because they remain true.

A test should confirm the behaviour is identical. The button should be grey when either field starts empty. It should be blue when both `areaid` and `location` arrive non-empty. Clearing the location text should turn it grey, and choosing an area through the picker should turn it blue once location is also filled. Pressing Done should call `UpdateAddress` only when both fields are filled.